The Amplitude provider plugin's load and tracking code is hard to read and easy to misread. Inside the load routine, a local Amplitude `Configuration` named `config` shadows the plugin's own `config` field, so "config" means different things on neighbouring lines. Flush settings are held as boxed numbers and unwrapped again, the server zone goes through a throwaway variable, and the tracked event object is named `hashMap`. I want this code cleaned up so names say what they hold, with no change to behaviour: same defaults, same server-zone rule, same events sent.

At present the load path reads `flushIntervalMillis` and `flushIntervalQueue` from the plugin config with `config.getInt`, with defaults of 5000 and 10, and stores them in `Number` variables. It sets `serverZone` to `ServerZone.US` up front. Once an activity is attached, it declares a local `Configuration config`, which shadows the field. A comment has to warn the reader about this. The values are then unboxed with `intValue()`, and `serverZone` is used as the fallback when `serverZoneString` isn't exactly "EU". The track method builds a `BaseEvent` but calls it `hashMap`, and the JSON-to-map helper casts `object.get(key)` to `Object` for no reason.

None of this is a functional bug. It is naming and typing noise that makes the code invite mistakes. The shadowing is the worst part. Anyone adding a line after the `Configuration` is built and expecting plugin settings would call methods on the Amplitude configuration instead. The warning comment exists only because the name is bad, so I'll rename the local to `configuration` and drop the comment rather than keep explaining the trap. Since `getInt` already gives an int, the flush values become plain `int` and the `intValue()` calls go away. The queue-size variable becomes `flushQueueSize`, because that's what it sets. The option key stays "flushIntervalQueue", since callers pass that name. The existing comment already notes the misleading name, and I'll keep that note. I'll inline `ServerZone.US` in the ternary and delete the one-use `serverZone` variable. The event becomes `event`, and the redundant cast goes.

Edge cases should come out the same. The zone check is still `Objects.equals(serverZoneString, "EU")`, so "eu" or null still gives US. The early return when no activity is attached, and the surrounding try/catch, are unchanged. Moving from `Number` to `int` changes nothing, because the values were never null; `getInt` with a default always returns a value.

No other code needs to change, since everything touched is local to these methods. A test, if there is one, should check that loading with no flush options sets an interval of 5000 and a queue size of 10. It should check that explicit values pass through, that only "EU" selects the EU zone, and that a track call sends a `BaseEvent` whose event type and properties match the call.